The Wi-Fi part of the backup misbehaves when the Wi-Fi info is late, unparseable or never arrives. Bad data can be kept as if valid, the item can be picked with no data, and the backup can hang. Only parsed data should count.

In onGetbackupInfo I copy resultJson into dataJson before Gson parses it. If the parse throws, the catch below skips callback.onDataReady(), but dataJson already holds text that never parsed, and wlanCount keeps its old value. Anything that later reads dataJson would treat that text as good data. I am moving the assignment to after fromJson and size() succeed, so dataJson changes only together with wlanCount. I prefer this to clearing dataJson in the catch, because it commits on success and leaves any earlier good data alone. A JSON literal "null" probably makes fromJson return null, so size() throws too. I still need to check that the catch covers that exception.

The backup thread also has to change. It should wait on LOCK only while wlanDone is false, since data that arrived earlier would otherwise leave it waiting. It should pick the wlan item only when wlanDone is true. When the run fails with an exception, it should still call onFinishBackup unless the backup was cancelled. Tests should check that malformed JSON leaves dataJson unchanged and fires no callback, that "[{..},{..}]" gives a count of 2, and that a timeout leaves the item unpicked.